When the session details screen is recreated while one of its confirmation sheets is open (cancel session, cancel and manage, cancel with charge, reschedule), the sheet's buttons should work again. Today the screen reattaches its callbacks under names that the shared bottom sheet does not use, so they never reach the sheet. The wanted outcome is that the sheet's primary button runs the intended session action again, and that the secondary button runs one only where intended.

After recreation, the fragment finds each GenericDialogBottomSheet by its tag and assigns yesClickListener and noClickListener. The sheet, however, keeps its two callbacks as eventSink (primary) and sessionDetails (secondary). The debug menu click listener already reads those two fields: it invokes eventSink if set and dismisses, and it invokes sessionDetails only when non-null. So the names this fragment assigns do not line up with what the buttons read. Other call sites have drifted the same way, using primaryListener, onConfirm, actionListener, onAction and their dismiss counterparts. I could add alias properties on the sheet to match each caller, but that would keep several names for one concept. I prefer to point every caller at eventSink and sessionDetails.

In this fragment I keep each SessionDetailsAction code exactly as it is: 7 for cancel session and cancel with charge, 4 and 5 for the two buttons of cancel-and-manage, and 1 for reschedule. Secondary stays explicitly null everywhere except cancel-and-manage, so dismissing those sheets still triggers no fragment action. The debug listener now types both fields as Function0<Unit>, so SessionDetailsAction probably has to be a Function0<Unit>; that still needs a look. The CANCEL_RECURRING_SESSION_DIALOG_TAG dialog is a different class and is left alone. A test should recreate the fragment with each sheet open and check two things. Tapping primary must fire the expected action code. Secondary must fire code 5 only for cancel-and-manage.